The friend-circle feed fragments only work inside the home screen. Each one casts its activity to the home activity to open the comment keyboard, launch the image viewer for a post's pictures, and reload the list. Any other activity that hosts them crashes on the first comment tap, image tap or pull-to-refresh. We want these fragments to be hostable by any activity that provides those services, with the same behaviour users get today on the home screen: same keyboard, same viewer, same reload. This matters because we want to reuse the feed tabs outside the home screen.

Right now FourFragment, and its siblings TwoFragment, ThreeFragment and SixFragment, call ((HomeActivity) getActivity()) whenever they need something from the host. They use it to call ShowKeyboard(0) after writing the reply target into shared preferences. They use it to call getList(isrefresh) for pull-down refresh and full reloads. They also reach into the public transferee field and call getBuilder() to open the picture viewer bound to the tapped RecyclerView. Each fragment imports HomeActivity only for these calls. So their real dependency is a handful of capabilities, but the type they depend on is one concrete activity.

That concrete cast is the whole problem. Put the fragment in any other activity and the cast throws a ClassCastException on the first tap. I considered an instanceof check with a fallback, but then each fragment would quietly do nothing when hosted wrong, and the check would be copied into every call site. A setter-injected callback object is another option. But then each fragment needs wiring code, and it could be lost when the fragment is recreated. The cleanest fit is a small host interface that declares exactly what the fragments already use: ShowKeyboard(int), getList(boolean), getBuilder(), and a getter for the transferee. Interfaces can't expose fields, so the direct transferee field access has to become a getTransferee() call. The call sites barely change, and the shared-preferences handoff of comment_msgid_user, comment_msgname and Relation_userid stays exactly as it is.

Next, HomeActivity has to implement the interface and add getTransferee() returning its existing instance. It can probably keep the field as it is for its own use. The four fragments get the same mechanical swap. I still need to check the remaining feed fragments, which probably carry the same HomeActivity casts, and any other class that reads HomeActivity.transferee directly. The comments and Javadoc that mention HomeActivity also need updating, so they describe "the host" rather than a specific activity.

On edge cases: the cast still happens at call time, so a host that doesn't implement the interface still fails on first use, just with the interface name in the error. getActivity() returning null after detach behaves the same as before. I'm not changing the quirks that the comments point out, such as currPage not being reset on refresh, or Relation_userid getting the reviewer id. This is a decoupling change only.

A test should host one of these fragments in a minimal activity that implements the interface and records calls. Tapping comment should clear Relation_userid and invoke ShowKeyboard(0). Tapping a thumbnail should apply the builder with the tapped index and the post's file URLs, then show it. Starting a pull-down refresh should call getList(true). A second check should confirm that HomeActivity still drives all three paths unchanged.